The constructor parameter and field named `path` in CheckedPathCollector do not hold a filesystem path. The value goes to FileSystemHandle, and callers treat it as a password or passphrase. The misleading name invites misuse and confusion, so it should be named for what it really carries.

CheckedPathCollector stores a String it calls `path` and passes it as the last argument when it builds a FileSystemHandle with host, set, partition and incremental in collectCheckedPaths. Callers upstream supply that value from places that now read as a password. FileBrowserGrid takes it as `password`, and ArchiveRestorePage keeps it as `passphrase` before handing it to getCheckedFileListPaths, which probably builds this collector. The name `path` suggests a filesystem location, but the value probably unlocks the handle. I still need to check FileSystemHandle's constructor to confirm its fifth parameter means the same thing.

The fix is a rename only: the field, the constructor parameter, the assignment and the use in the FileSystemHandle call all become `password`. Argument order and types stay the same, so no caller breaks and behaviour does not change. I also need to check other callers of this constructor and any logging or toString that might print the field under its old meaning. No new test is needed. Existing tests that build the collector should still pass unchanged.